In the HDB screen tests, the test for the map-row marker after a trend update opens block 147 by copying the same steps that the shared helper uses for block 201B. Those steps are building the detail activity from a parsed block and waiting for loading to settle. Because the copy exists, the two can drift apart. Tests should be able to open any block through one shared path, so that setup stays consistent and new block-specific tests are short.

Right now `openBlock()` hard-codes block 201B (id 1). It parses the JSON with Gson, builds `HDBDetailActivity` through Robolectric using `createIntent`, and waits on the main looper until `hdb` and `resaleTrends` are set and `swipeRefresh` is no longer refreshing. The map-row test needs block 147 (id 4), which has no resales. So it repeats all of that inline with its own JSON. If the wait condition or the intent construction ever changes in one place, the other copy quietly keeps the old behaviour. The map-row test is also sensitive to timing, so a mismatched wait could make it flaky.

I'll overload `openBlock` to take the block JSON. The existing no-argument version stays and delegates with the 201B JSON, so its callers and its doc comment still hold. The map-row test then calls `openBlock` with the id 4 JSON and keeps its scroll and trend steps exactly as they are. I prefer passing the JSON string over passing an id or an `HdbBlock`, because the tests already express blocks as JSON and this keeps the fixture visible at the call site. This is a pure refactor, so the existing assertions should pass unchanged, and there is no new behaviour to pin down.